The revenue detail screen (PritaRexActivity) no longer builds against the project's current shared pieces. It still imports the old dimension and dialog helper packages, uses the old state-view builder calls and retry API, points at an old layout name, calls view-model methods that have since been renamed, and calls an unclear one-letter method, I(true), on the refresh layout. The screen should compile again and behave exactly as before: Kuaibi/Kuaizhuan tabs, date filter, pull-to-refresh, load-more, and loading, empty and retry states. It should match the sibling income and withdrawal screens.

Today the activity extends BaseActivity and wires its state view through DialogHelper.builder() with loadingLayout, emptyLayout and retryLayout. It binds R.layout.list_refresh_3 with variable id 4 to revenueViewModel. It calls loadKuaibiHistory and loadKuaizhuanHistory from the load-more listener and from the tab refresh path. On the "no more data" branch it calls refreshLayout.I(true), and on failure it calls stateView.showRetry().findView(...) to hook the retry button. It imports dimens.DimensionUtils and loadstate.DialogHelper. None of these names line up with the project as it is now, so the screen is stuck on APIs that have moved.

The sibling screens have already made the same move: InComeLogActivity, WithdrawRecordActivity and LiveListFragment. They now use dialog.DialogHelper with setLoadingLayout, setEmptyLayout and setErrorLayout, and util.DensityUtils. The Hilt activities extend their generated Hilt_ base class, and the layouts have activity_* names. So I'll follow that pattern here rather than invent a local adapter or keep a shim around the old helper. I'll alias the density import as DimensionUtils so the existing call sites in this file don't have to change. The base class becomes Hilt_PritaRexActivity with the same binding type parameter. The retry layout maps onto setErrorLayout, and the same include_loading, include_empty and include_retry resources stay in place.

For the failure state, the old code chained off the return value of showRetry. LiveListFragment now calls showError() and then looks the button up with findViewById on the state view itself, so showError probably doesn't hand back something useful to chain on. I'll write it as stateView.apply { showError() }.findViewById<View>(R.id.layout_empty_textview_action). That keeps it a single expression, and the safe-call setOnClickListener still wires refreshTabSelection. The unclear I(true) becomes setNoMoreData(true), which reads as what the branch intends: finish load-more and stop further paging. I'll update the comment above the dataEmpty observer so it names setNoMoreData instead of I. WithdrawRecordActivity replaced a similar one-letter call with setEnableLoadMore, which supports this reading.

The view model now exposes getKuaibiHistory and getKuaizhuanHistory. Both call sites change: load-more passes true, and the tab refresh passes false after re-enabling load-more. The argument order (isLoadMore, date) stays the same. The layout moves to R.layout.activity_revenue_detail while keeping variable id 4. I still need to check that this layout exists, that id 4 is still the view-model variable in it, and that the ListRefreshBinding3 import still matches the binding class generated for that layout. If the generated class name differs, it will need an alias like the one the income screen uses.

There is no behaviour change intended, so a test should pin down that flow. Selecting tab 0 or 1 must request the matching history with isLoadMore false and the current date. Load-more must request the same tab with true. An empty signal on the load-more branch must finish load-more and set no-more-data. A failure must show the error layout, and its action button must trigger refreshTabSelection again.